The trip recording tests and the crash detection tests each set up the simulated Android device by hand. Each one sets up a synchronous WorkManager, points DriveKit at the backend stub, grants location permissions, enables GPS, broadcasts a battery level of 80 %, and initialises DriveKit with a listener that flags the connection. The two copies can drift apart, and any new recording test would need a third copy. I want one shared preparation step that both suites use, with their behaviour unchanged.

TripRecordingTest's setUp does all the device preparation inline. It initialises the test WorkManager with a SynchronousExecutor, sets DriveKit.config.baseUrl from the stub, grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through Robolectric shadows, and enables the GPS provider. It sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100, then calls DriveKit.initialize with an anonymous DriveKitListener whose onConnected sets a local flag. CrashDetectionTest repeats the same block inside aCrashInATripIsPostedAndItsFeedbackSent. Apart from fetching its stub with BackendStub.shared() inside the test, the only difference is that it imports UpdateUserIdStatus and the other types instead of writing out their full names.

I'm moving this into a top-level function in the same test package. It takes the Application, the BackendStub and an onConnected callback, and each test keeps its own `var connected` by passing a lambda. I prefer a plain function to a shared base class or a JUnit rule. The two suites do setup at different points, one in @Before and one inside a test body, and both call DriveKitTripAnalysis.initialize afterwards with different notifications and listeners. A function fits both without forcing a common lifecycle.

The order has to stay the same. WorkManager and the baseUrl must be set before DriveKit.initialize, and the permissions and battery broadcast must be in place before trip analysis starts. After the move, TripRecordingTest drops its WorkManager and DriveKitListener imports. I still need to check that Manifest and Intent aren't used elsewhere in that file before removing them. The existing tests are the check: both should pass unchanged, with connected still becoming true through the callback.